Loading atlases and fonts from the asset manager is cluttered with redundant explicit casts such as (TextureAtlas) and (BitmapFont). There are also needless casts of game_main to CatchPigs. The cleanup should remove this noise across the screens and the play renderer without changing behaviour, so the code reads cleanly.

In PlayRender's constructor, the texture atlas for "tex/playworld.atlas" and the font "font/font.fnt" are fetched through assetManager.get and explicitly cast to TextureAtlas and BitmapFont. The same pattern repeats in ScreenDialog, ScreenMainMenu, ScreenPlayMenu, ScreenHelp, ScreenPlayHelp and ScreenChooseStage. The libGDX AssetManager's get(String) is probably generic in its return type. If so, the assigned field or local's type already drives inference and the casts are dead weight. I can simply drop the casts in place rather than switch to the get(path, Class) overload, which would add arguments without adding safety here. The one cast left in ScreenPlayHelp wraps a get that is immediately dereferenced with findRegion. There is no assignment target for inference there, so that cast still needs a look before it is touched.

In ScreenChooseStage, game_main is already typed as CatchPigs through the ScreenAdpter<CatchPigs> parameter, so the casts before screenMainMenu and screenPlay can go too. The "+ 0" in the thumb x offset is a no-op and can be deleted. Nothing here changes runtime behaviour. The existing screens loading their atlases and fonts, and compiling, is the real check. No new test is needed beyond confirming each screen still initialises.